The date column's comparator still extends the old column-comparator base. Its hooks are named differently from the shared value-renderer hooks that the other table columns now use. Bring the date column in line so that it renders and sorts through the same contract as its sibling columns.

DateColumnComparator currently extends ColumnComparator. It supplies its text through formatValue, which formats the ChangeItem's date or returns null. It sorts through compareValues, which delegates to compareDates with the ascending flag. The sibling columns, such as ItemNameComparator and YesNoColumnComparator, are moving onto ValueRenderer. ValueRenderer's final text method handles null items and otherwise passes the item to renderText, so the date column should follow the same pattern. I am keeping the class's own helpers, formatDate and compareDates, as they are. I only switch the superclass, rename formatValue to renderText, and rename compareValues to compare. Leaving ColumnComparator as a parallel base would keep two contracts for the same job.

I still need to check that ValueRenderer declares compare(Object, Object, boolean) with public or compatible visibility, and that the constructor's super call matches one of its constructors. I also need to confirm that nothing still calls formatValue or compareValues on this class. A test should check that a null date renders as null, that a formatted date comes back through renderText, and that sorting order respects the ascending flag.